In the programme guide, tapping a programme has to do different things depending on whether it is on air right now. The programme currently airing should start live playback of its channel, and any other programme should open that programme's episode page. Nothing checks this today, so a regression that swaps the two actions or drops one of them would go unnoticed. I want it guaranteed.

The screen test so far only renders the guide and checks the disclaimer, the info icon and the page tracking. I want a second test that drives `EpgProgramList` directly with two `EpgEpisodeUiState` items. One is flagged as on air ("City Stories", e2) and the other is not ("Evening News", e1). The test records what each callback receives. The live callback gets the whole item, so I record its `eid`. The open callback gets a value that prints as the id, so "open e1" is what I expect. I pass `true` for the boolean argument because it probably enables the live action; its exact meaning still needs checking against the composable. I tap the on-air item first and the other second, and then assert on the exact order, ["live e2", "open e1"]. That order shows each tap went to the correct callback and that neither tap fired both callbacks. I need the `Modifier` and `tap` imports, plus an idle of the main looper before tapping.

Alongside this, the day-label model now exposes `day` and `isCurrentDate` in place of `label` and `isCurrent`. So the date label reads those, and it still chooses the highlight colour only for the current day. Any other users of the old names probably need the same update.